After choosing Bold Italic on the text screen, pressing Regular leaves the text bold italic instead of returning it to plain. Regular should always reset the style to normal. Also, the text screen's views should belong to the current screen, not outlive it.

The btnregular case reads the current typeface and calls editText1.setTypeface(fontype, Typeface.NORMAL). With a style of NORMAL, TextView's two-argument setTypeface probably just reapplies the given typeface, so a bold-italic typeface stays bold italic. Instead I derive a new face with Typeface.create(fontype, Typeface.NORMAL) and set that. This keeps the family and drops the style. The bold, italic and bold-italic buttons are not part of this fix. A test should click bold italic, then regular, and assert that the EditText's typeface reports Typeface.NORMAL from getStyle().

Separately, editText1, rtextlayout1 and ltextlayout1 are static. That keeps views, and with them the Activity, alive past its lifetime. Between test runs or recreations, one instance can see another instance's widgets. I am making them instance fields. Anything that reaches them through the class name needs a look and probably needs changing too.